The chat sticker base fragment still builds on the bundled support-library Fragment, so its lifecycle overrides use terse single-letter names like a, b and l(). This makes it hard to read and out of step with the rest of the fragments being moved. It should sit on the platform Fragment with the standard lifecycle callbacks, keeping its current behaviour.

Today BaseChatFragment extends the bundled support Fragment and overrides a(Bundle), b(Bundle), a(View, Bundle) and a(LayoutInflater, ViewGroup, Bundle). From the bodies, these are the activity-created, create, view-created and create-view callbacks. In b it sets context from l(), which is the hosting activity, and then calls initData(). In a(Bundle) it calls initViews(). Its create-view override stores createView(inflater) in rootView. The sibling fragments and dialog fragments are moving to android.app classes in the same pass, so this base has to move too. Otherwise subclasses would mix two Fragment hierarchies and no longer fit the platform FragmentTransaction.

I'm swapping the import to android.app.Fragment and renaming each override to onActivityCreated, onCreate, onViewCreated and onCreateView. context now comes from getActivity(). I keep the final modifiers and the order of initData and initViews so subclasses see the same sequence. The dialog base used to call s() in its activity-created callback, but nothing like that happens here. Anything that hosts these fragments, such as transactions and managers, probably needs a look to confirm it uses the platform manager. A test should check that context is non-null when initData runs and that createView's view is what onCreateView returns.